When a user picks "yes" for audio in the recording dialog but then refuses the microphone permission, the home screen still goes ahead and starts a recording. That recording should go through without audio instead of asking the recorder to capture a microphone it may not use.

Right now QuartzRecorderImpl builds its ScreenRecorderConfiguration with isAudioEnabled taken straight from the caller's flag. That flag reflects the user's answer in the audio consent dialog, not whether RECORD_AUDIO is actually granted. When the system prompt is denied, the home screen probably still calls in with audio enabled, and the recorder is set up to capture a microphone it has no permission for. I could stop the home screen from proceeding, or thread the grant result back through the caller. Checking ContextCompat.checkSelfPermission for RECORD_AUDIO where the configuration is built is simpler. It covers every path into the recorder, and it matches the intended behaviour: record anyway, just silently. So isAudioEnabled becomes the caller's flag ANDed with the grant. I'll add a comment saying the home screen continues after a refusal.

The tests need a case with the microphone denied. recordFromHome can take a micGranted flag and deny the permission in that case. It should assert that the request asks for exactly RECORD_AUDIO, answer it with PERMISSION_DENIED, and still reach the started service. The service's configuration should then show audio disabled, while the granted path keeps it enabled.